Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 50 ms, and retry up to 200 times until some view or state is ready. The copies are noisy and can drift apart. Tests should express "wait until this condition holds" in one line, with the same timing everywhere.

In CompanySectionsTest, the resume-address check currently spins a for-loop. It runs while the address TextView is still empty, at most 200 times, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then pause(50). The same loop appears with different conditions in the survey comment, ent header, personnel, invoice, monitor rows, update-dialog and logout tests. That is why each of those files imports Looper and Shadows. I want one helper on StartChainTestBase, which LoginSteps probably extends, because pause already lives there. It takes a BooleanSupplier and keeps exactly the same 200 × 50 ms budget and the same condition check before each iteration. Nothing about timing or behaviour changes; the callers pass the condition as a lambda.

I don't want a helper that throws on timeout. Most tests already follow the wait with an assertion, several of which report the served requests, and that gives the better failure message. The conditions flip from "keep looping while empty" to "done when non-empty", so every one needs careful negation. The clearest cases are the logout test and MonitorScreensTest's adapter null check. Afterwards the unused Looper and Shadows imports should go.